The tab-sort edit screen and its presenter and model call the ID they load and save sorting for a "user ID", and the model's save method calls it "strIds", as though it held the ID list. The value is really the shop's ID, and the sort string is labelled "userId" further down. The code works, but the names invite callers to pass the wrong value or swap arguments. Please name things for what they hold: a shop ID and a sort string. Behaviour, request contents and the existing intent key must not change.

Today EditButtonActivity reads the "user_id" extra into a field called userId and calls saveSortList(userId, joinedSort). TabSortPresenter declares saveSortList(String strIds, String userId), so its first parameter, named strIds, holds the ID and its second, named userId, holds the sort text. TabSortModel passes them on in the same order to saveButtonSortList, and its empty check on strIds actually tests the ID. Positionally the request is correct, but every name along the way describes something else, and the comment about "an empty id string" reads as though the ID list could be empty.

I rename the field and the start() parameter in the activity to shopId, and in the presenter and the model I name the parameters (shopId, sort), keeping the current order so no call site or request changes. The intent key stays "user_id". Renaming it would also mean checking every sender, and keeping it leaves existing callers of start() alone. loadSortList gets the same rename. The model's comment is reworded so it says an empty shopId is what skips the request.

Edge case: when shopId is empty, the model still hides loading and shows the "成为会员" toast without sending anything, exactly as before. A test should pin that saveSortList passes the shop ID as the first argument and the sort string as the second through to the API. It should also check that an empty shop ID sends nothing and leaves loading hidden.